In HorizontalCountPickerView, the private helper that reads the view's styled attributes is named initAttrs2. The name says nothing about what it does and hints at a missing "initAttrs1". It should have a descriptive name so readers of the constructor can follow the attribute-loading flow. Behaviour must stay exactly the same.

Today the constructor calls initAttrs2(attrs, defStyleAttr). That helper does not initialise anything itself. It only returns context.obtainStyledAttributes(attrs, Styleables.CountPicker, defStyleAttr, 0). The constructor then passes the resulting TypedArray to applyAttributes. According to the comment, the array is also recycled before the layout is inflated. The "2" suffix is unclear and the word "init" is misleading. Since the function hands back a TypedArray, I am naming it obtainTypedArray after what it returns. That also echoes the framework call it wraps.

This is a pure rename of a private function, so nothing outside the class can depend on it. The only call site is the constructor, and I update it together with the declaration, re-indenting the wrapped parameter to match the longer name. The signature, return type and arguments stay the same, so no new test is needed. Existing tests that inflate the view with custom attributes should still pass unchanged.